The order list and review screens show amounts, but the tests never check them. A wrong or missing price could ship unnoticed. Extend the order screen tests so they pin down that an order card shows its order amount and that a review shows the amounts paid and ordered.

The order fragment test checks the plate count, the tab badges and that each seeded address appears as an order card. The review test opens the review screen and checks the reviewer's name and comment text. Neither one checks money. The amounts are the most important figures on these screens, and a broken binding or format would still pass. So I add assertions against the rendered text through the existing texts helper. For the order found by 解放路12号, the card should contain the label 订单金额 with ¥400 below it.

On the review screen, 实付金额 ¥180 should appear just before 订单金额 ¥200. I match the labels and values as newline-joined runs, not bare numbers. That ties each figure to its label and keeps the paid and ordered amounts from being swapped. The values come from the seeded fixtures, so I need to confirm those figures there. I pass the shown text as the failure message so a mismatch prints what actually appeared.